The feed's spacing decoration, and the comments decoration that extends it, still read items through the old mvvm ItemAdapter, and they check separators with the old SeperatorRvData type. The feed now uses the shared rv library's ItemListAdapter and SeperatorData. Against that adapter, the safe cast fails and the decoration quietly does nothing, so feed and comment rows lose their intended offsets. Spacing should work again on the new adapter and models.

At present FeedSpacingDecoration casts parent.adapter to ItemAdapter and returns early if the cast fails. For each position it skips CuisineData and HomeHorizontalRvData entirely. It treats a SeperatorRvData as full width when it is not side-indented, and it treats PostSocialData as full width too. ItemSpacingDecoration does the same cast and reads items[position]. The feed is moving to ItemListAdapter from the ui lib and to SeperatorData, and PostFeedMapper is switching to SeperatorData and ButtonData as well. With that adapter the "as?" yields null, every row gets no offset, and the type checks against the old separator class would never match either.

I'll cast to ItemListAdapter<*, *> and read getItems()[position]. The subclass has to change the same way, or its cast fails too. The new separator exposes isLeftRightIndented in place of isSideIdented, so full width becomes !isLeftRightIndented. HomeHorizontalRvData is probably generic now, so the type check needs a star projection. I'm keeping the early return on a failed cast, because it quietly tolerates other adapters. Tests should pin down three things: indented and non-indented separators get different offsets, horizontal and cuisine rows get zero, and comment indentation still applies under ItemListAdapter.